Both conversion tests have to read the eight thermocouple results. The temperature-to-millivolts test spells out eight separate lookups, one per type label, which is noisy. The millivolts-to-temperature test checks only types B, K and T, so five types go unverified. Both tests should check every type the same compact way.

Right now TemperatureToMillivoltsTest builds its expected-versus-actual comparison by calling screen.after with "Type B" through "Type T" one at a time, then wrapping the results in Arrays.asList. MillivoltsToTemperatureTest has only three single assertEquals calls, for B, K and T. The label-to-value lookup is the same in both places, and the fixed order of the types is repeated by hand. I'll give Screen one helper that walks the eight types B, E, J, K, N, R, S and T in that order, calls after for each, and returns the list. Then each test compares one expected list against it.

I prefer that to copying the eight calls into the second test, because it keeps the type order in one place. The order matters: the expected lists must use the same sequence as the helper, and that sequence should be documented on it. MillivoltsToTemperatureTest will now compare all eight readings for 4.096, so it needs the five values it doesn't check yet. It also needs a java.util.Arrays import. Any other tests that read types one at a time could probably move to the helper too, which is worth a look.